Our view models import the office API object under inconsistent aliases. Most use `Api`, and `TwoFragmentViewModel` uses `OfficeRepository`, which suggests a repository layer that isn't there. Call sites should use the real name `OfficeApi` everywhere, so readers and searches find every use of it.

In SearchModelViewModel, `app.api.OfficeApi` is imported as `Api`, and `openTemplateById` and `searchFileTemplate` call `Api.…().await()`. The same aliasing appears in ModelViewModel, ModelChildViewModel, SearchFileViewModel and MemberViewModel. TwoFragmentViewModel aliases the same object as `OfficeRepository`, which wrongly hints at a separate repository. Because of the aliases, a search for `OfficeApi` misses the call sites, and two names point at one thing. I'll drop the alias and refer to `OfficeApi` directly. That is clearer than settling on either alias.

The change is purely a rename. The request arguments, the `.timeout(30 * 1000L)` in ModelChildViewModel, and the posts to LiveData all stay as they are, so runtime behaviour is unchanged. I need to update every call in each file, including the second call in MemberViewModel's `queryOrder` path, which is `getAppConfig`. Any leftover `Api.` reference would fail to compile, so a clean build is the main check. Existing tests, if any, should pass as they are. I should still grep the project for other `OfficeApi as` imports in files I haven't touched yet.